The staging image uploader is built on our in-house api wrapper and settings utility instead of the Facebook SDK that the rest of the upload path probably already uses. Requests it builds do not match what the Graph API stack expects. It should produce real Graph requests for both content Uris and local files, with the same behaviour and error handling as today.

StagingImageUploader currently builds an ApiRequest from our own api package. It uses AppSettings.isContentUri to tell content Uris from files. A content Uri is wrapped in a ParcelableResource with "image/png" without being opened. A File is opened read-only through ParcelFileDescriptor.open, which throws FileNotFoundException if it cannot be opened. In both cases the result goes into a one-entry Bundle under "file". I want the same shape, but backed by com.facebook.AccessToken, GraphRequest, FacebookException, HttpMethod and internal Utility.

Rewriting every reference inside the object would be noisy. Instead I import the SDK types under the existing local names: GraphRequest as ApiRequest, FacebookException as ApiException, Utility as AppSettings. That way the method bodies and signatures stay put. The only real API difference is the SDK's nested descriptor type, GraphRequest.ParcelableResourceWithMimeType, so the two construction sites change to it. It still takes the Uri or the ParcelFileDescriptor plus the mime type.

Callers elsewhere that catch the old api exception, or pass the old token type, probably need updating too. I still need to check them.

A test should pin down several things. The content-Uri branch must not throw FileNotFoundException. A missing file must still throw it. Both branches must put exactly one "file" parameter carrying "image/png".